The enchantment-handling code, including the hydrophobia curse procedure and the slow-aura enchantment's compatibility check, casts every value fetched from the mod's enchantment registry to Enchantment by hand, even where the value already has a usable type. The casts repeat across long conditions and make them hard to read. One statement also closes with an oddly split line. I want these redundant casts gone and any import that becomes unused removed. Gameplay must stay exactly the same: the same armour checks, the same effect with the same amplifiers, and the same compatibility rules.

Today the hydrophobia procedure checks the FEET, LEGS, CHEST and HEAD slots of the entity. For each slot it calls EnchantmentHelper.getItemEnchantmentLevel with LegendaryaxmodModEnchantments.MALEDICTION_HYDROPHOBIE.get(), and every one of those calls carries an explicit (Enchantment) cast. If any slot returns a level other than 0, it makes four addEffect calls, one per slot. Each call applies HYDROPHOBIE for 60 ticks, with the amplifier read through ItemStack.getEnchantmentLevel on that slot's item, and that read is cast the same way. That makes eight identical casts in one method. The only reason the file imports net.minecraft.world.item.enchantment.Enchantment is to name the type in those casts.

The casts add nothing. Both EnchantmentHelper.getItemEnchantmentLevel and getEnchantmentLevel take an Enchantment, and the registry holders probably hand back an Enchantment or a subtype from get(). That makes each cast an upcast the compiler would apply on its own. I'll check the declarations in LegendaryaxmodModEnchantments before relying on this. If any holder were typed more loosely, dropping its cast would stop the code compiling, and the build would show that immediately. The slow-aura compatibility check has the same pattern. It builds a List.of from POISONING, WITHERING, Enchantments.FIRE_ASPECT, AURA_EAU and AURA_AVEUGLEMENT and casts each mod entry. There I'll remove the casts and pull the dangling closing parenthesis and semicolon back onto the return line.

I'm deliberately keeping this to a type-level cleanup. The method invites a bigger rewrite: fold the four slot checks into a loop over EquipmentSlot, or compute each slot's level once instead of calling into the item twice. I'm not doing that here. Changing the control flow would make it harder to check that behaviour is untouched. The point of this pass is that no observable behaviour changes, so the comparisons stay as they are: the `!= 0` tests, the order of the four addEffect calls, and the 60-tick duration. The same goes for the compatibility list, which is still rebuilt from the registry on every check.

There are a few edge cases to keep straight. For a non-living entity, the ternaries still fall back to ItemStack.EMPTY, which has no enchantments, so the condition stays false. With a List.of, removing the casts could in principle change the inferred element type. It still holds Enchantment-compatible elements, because FIRE_ASPECT is in the list, and contains takes an Object, so membership tests behave exactly as before. Overload resolution for getItemEnchantmentLevel shouldn't shift either, because no cast is needed to reach the Enchantment parameter. The compiler will confirm that.

Once the casts are gone, the Enchantment import in the procedure file is unused, so it goes. Before deleting it I still need to check that nothing else in the file refers to Enchantment. The slow-aura enchantment class extends Enchantment and overrides checkCompatibility(Enchantment), so its import stays. Other procedure and enchantment classes probably use the same generated cast pattern, and I'll sweep them the same way. That means searching for "(Enchantment) LegendaryaxmodModEnchantments" across the sources rather than trusting my memory of which files have it.

The first test is a clean compile with no new warnings. Behaviourally, a test should confirm that wearing the hydrophobia curse on a single armour piece still applies HYDROPHOBIE for 60 ticks and that the effect ends with the same amplifier as before the cleanup. With no cursed armour, no effect should be added at all. For the compatibility check, the slow aura must still reject itself, fire aspect, poisoning, withering, the water aura and the blindness aura, and still accept an unrelated enchantment such as sharpness.